The map search result screen no longer lines up with its layout. The fragment still reaches for views under their old names (the bottom sheet container, the nearby-search button, the view pager and the tab layout), but the layout's generated binding now exposes them under different names. As a result the fragment does not build. The bottom sheet, its tabbed pager and the button that hides when the sheet is fully expanded should keep working exactly as before with the current layout.

Right now `MapSearchResultFragment` drives the result sheet through `binding.bottomSheet`. It shows the sheet in `applyMapPartsMargin`, hides it in `resetMapLayout`, and attaches `AnchorBottomSheetBehavior` to it with an anchor offset of 45% of the screen height (`RATIO_45`) and a peek of `maxHeaderHeight`. The state callback toggles `binding.nearBySearchButton`, hiding it on `STATE_EXPANDED` and showing it otherwise. The pager setup uses `binding.viewPager` and `binding.tabLayout` with a `TabLayoutMediator`. The layout has been reworked, and the binding now calls the sheet container `contentLayout` (a `ConstraintLayout`). I expect the other views to be `tabIcon`, `pager` and `tabs`, so every one of these references is stale.

The fix is to point each access at the new binding field and change no behaviour. The sheet logic, the `view != null` guard in the callback, the tab-selected listener that calls `refreshMarkers()`, and the mediator titles from `getTitleRes` all stay as they are. I could add aliases or rename the ids back in the layout, but the layout is the source of truth now. Adapting the fragment keeps a single set of names.

Several things still need checking. `AnchorBottomSheetBehavior.from(contentLayout)` only works if `contentLayout` is a direct child of a `CoordinatorLayout` and declares the behavior, so I need to confirm that in the layout. The binding also renames `coordinatorLayout` to `snackBarParent`, so any snackbar code in this fragment or its helpers that used the old name has to move as well. A test should open the result screen, check that the sheet becomes visible and anchors at the expected offset, that `tabIcon` hides when the sheet is expanded and comes back when it is collapsed, and that switching tabs still refreshes the markers.